The app test base class cannot express several things the job tests now need to check. It cannot take the backend away mid-test, as when the network drops. It cannot rebuild a screen as the system does on rotation. It cannot tell whether a screen's loading dialog is still up. It also launches the app as if the one-second launch screen did not exist. Tests should be able to cover offline error handling, restored tabs after recreation, and the real launch flow. Each test must still leave the backend running and no screens open for the next one.

Today the base test case launches activities through Robolectric controllers and keeps them in a map keyed by activity. The @After method destroys each of them but never clears the map afterwards. `signIn` launches `MainActivity` and immediately expects the next started activity to be `LoginActivity`. The launcher screen waits a second before moving on, so the helper has to idle the main looper for that second. I'll add a `start()` that launches `MainActivity` and calls `idleFor(Duration.ofSeconds(1))`, and have `signIn` use it. The login test can then check by hand that nothing starts before the second passes.

For the offline cases I want a helper that stops the shared `StubServer`. The server is static and started in @BeforeClass, so stopping it would break every later test in the class unless something brings it back. I'll remember its port in a static `downPort`, stop it in `backendDown()`, and restart it in `closeActivities` when `downPort` is nonzero. It starts again from the same `stubs/server/data.json` on the same port, then `downPort` goes back to 0. Restarting on the same port probably matters because the app's request base URL likely points at it. Using 0 as "running" is fine, since a real bound port is never 0. I'd rather restart in teardown than have tests bring the server back themselves. A failing assertion would otherwise leave it down for the rest of the class.

`closeActivities` should also clear `controllers`. The account test now calls it mid-test to simulate a restart and then launches again. Leaving stale controllers would make the @After pass try to destroy them a second time. The catch there already tolerates that, but clearing keeps the map honest.

Recreation is a controller operation. `recreate(activity)` will remove the old entry, call `controller.recreate()`, and put the controller back under its new activity. It then idles and returns the new instance, cast unchecked. Removing first matters because the map is keyed by the old activity object. Without it, teardown would hold a dead key and miss the live one.

To detect a loading dialog I'll scan `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is still showing and belongs to the given activity. The dialog's context is probably a themed wrapper, since it is built with a style. So I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` to the activity rather than the context itself. That cast assumes every `LoadingDialog` gets a wrapper context, which I should confirm against how the dialog is constructed. The `isShowing()` check is needed because the shown list also keeps dialogs that were later dismissed.

The tests that use this should pin several things down. A course detail page and the my-course list opened with the backend down both close their loading dialog and toast "连接异常". Recreating the home screen still fills the restored "my" tab's three sections. The launcher stays unfinished with no next activity until the second has passed. A separate test should cover the loading dialog's back key, which closes it only when it is cancelable.